Screens that load data from the API report problems by passing bare numbers (1, 2, 3) to the error-state display. A reader has to know that 1 means no internet, 2 means an API failure and 3 means no results. This is easy to get wrong. Every screen and the shared state renderer should refer to these states by meaningful names, so the intent is clear and stays consistent.

In this search screen, `showErrorState` takes a raw int. The offline branch passes 1. An all-empty result across movies, shows, sports and TV passes 3. A null body, or a failed and non-cancelled call, passes 2. The shared renderer in GeneralUtils switches on those same literals to pick the image and texts: internet, error or empty. Watchlist and football repeat all three magic numbers, and TV, movie and cast detail repeat 1 and 2. Comments like "state 2" are the only documentation. I'll introduce a `State` holder in the util package with named int constants. The renderer uses them as `case` labels, so they must be compile-time constants (static final ints), not an enum, if I keep the existing int switch and method signatures. The values have to stay 1, 2 and 3 so that any other caller still passing literals behaves the same. The 0 case stays as it is.

Every caller then imports `State` and uses STATE_NO_INTERNET, STATE_ERROR_IN_API or STATE_EMPTY. No behaviour should change. A test should check that each constant still selects the same drawable and strings it did before. The cancelled-call path should still show nothing.